The UI-layer class in app.ui.listeners is called ChallengeRepository, but it manages the complete-habit view and its listeners. Its name collides with the real repository, app.repository.ChallengeRepository, which RitualDetailActivity already holds as a field. This makes the activity confusing to read. The UI class needs a name that says what it does, and every user should refer to it consistently.

RitualDetailActivity imports app.ui.listeners.ChallengeRepository. It implements its Listener interface, keeps an instance in goalProvider, and returns that instance from getCompleteHabitManager(). The same class also declares a field typed with the fully qualified app.repository.ChallengeRepository. One simple name therefore points at two unrelated types, and only the qualified one is a repository. The accessor is already called getCompleteHabitManager, and RitualDetailFragment calls its field completeHabitViewManager. So I am renaming the listener class to CompleteHabitViewManager rather than renaming the data repository, which is probably used much more widely.

In this activity the change is the import, the implemented CompleteHabitViewManager.Listener, the goalProvider type, and the accessor's return type. The qualified app.repository.ChallengeRepository field stays untouched. The same rename has to reach SkillLevelActivity, RitualDetailFragment, GoalFragment, and the callback classes that implement nested interfaces such as SkillLevelListener and HabitActionListener. Otherwise the getCompleteHabitManager overrides will not match. Behaviour does not change, so compiling the whole project is the real test.